Parsing a booking date fails or gives the wrong result on devices whose language is not English. The month abbreviation comes from the date's default string form, which is always English. Booking dates should parse the same way on every device, whatever its locale.

The code takes bookingDate, which is probably a Date.toString() result. It cuts out the month-and-day part with substring(4, 11) and the year as the last four characters. It joins them, replaces the spaces with slashes, and parses the result with a "MMM/dd/yyyy" SimpleDateFormat built with Locale.getDefault(). Date.toString() always writes English month abbreviations such as "Jan" or "Feb". On a device set to French or German, though, MMM expects that locale's own names. So parse throws a ParseException, or in odd cases matches the wrong month. The old comment even says the input must use the device locale's abbreviations, which isn't true of the input this code gets.

The fix is to pin the parser to Locale.US so it matches the producer, and to update the comment. I keep the substring slicing as it is. A test should set the default locale to something like Locale.FRANCE or Locale.GERMANY, pass in a Date.toString() string, and check that the day, month and year come back correctly.